Two problems have come up in the favorites flow. First, when a user pauses a session in the player and the player screen goes to the background and then comes back to the front, playback should stay paused. It must not start playing again on its own. Second, in edit mode, tapping a row's delete toggle must show that row's delete button in full, even when the favorites list is longer than the screen. Both need regression coverage in the favorites tests so they cannot come back unnoticed.

The existing favorites test opens the player from a favorite and checks that the wearable got the right goal, variant and intensity ("Focus", "Steady - 60 min", 55). It then closes the player with the close button. Nothing checks what happens to playback across the activity lifecycle. No test builds a favorites list long enough to overflow the screen, so the delete-button behaviour has only been exercised with short lists. The behaviour fixes probably live in the player and favorites code, which I still need to look at. Here I want tests that fail without those fixes.

For the player, I will extend the existing test rather than write a new one, because it already has a playing session set up. I tap playPause and wait up to 2000 ms until the wearable reports a state other than Playing. Then I drive the lifecycle directly with the instrumentation's callActivityOnPause and callActivityOnResume on the player activity. That is more deterministic than sending the app home. A negative assertion needs time to pass, so I run the app for 500 ms before asserting it is still not Playing. I compare against Playing rather than an exact paused state, so that any intermediate non-playing state counts. Afterwards I tap playPause again and wait for Playing. That way the rest of the test, which closes the player and returns to MainView, starts from the same state as before. This needs imports for AppStart.tap and InstrumentationRegistry.

For the long list, a new test seeds 12 favorites through GraphQLBackend.upsertProfile for a paired wearable and launches the app. It waits for connection, switches to the favorites tab and enters edit mode. It then toggles delete on row 0. I use the first row on purpose: it is bound without scrolling, so a failure points at layout or clipping, not at recycling. The assertion is that favoritesDeleteButton is shownWhole, not just visible, because a partly cut-off button is the failure to catch. The short sleeps after each click give the RecyclerView time to lay out.

In the overlay tests, the same pattern applies to the connecting overlay. It is dismissed with back, and the next connection state must bring it back.